A prepared query that compares a VARCHAR(1) or VARBINARY(1) column against a much longer string or byte array, alongside a NULL parameter, can fail at some value lengths. It should run normally and simply match no rows, whatever the bound value's length.

The driver probably sizes the buffer that packs parameter values from the sizes the server describes for each parameter. A `?` compared with `VARCHAR(1)` or `VARBINARY(1)` is then described as one character or byte wide. A longer bound value has to grow that buffer. I suspect the growth step mishandles some lengths, perhaps at block boundaries or around the offset of a following NULL, so that only particular lengths fail. I want the packing to size from the actual values. Truncating or rejecting them would be wrong: comparing a short column with a long value is legitimate SQL and should just find no match. The packing code itself still needs a closer look to find where it goes wrong.

The test should prepare a fresh statement for every length, so each run starts from a newly sized buffer. It should sweep lengths from 1 to 1200 so any growth boundary is crossed. It should mix a string, a byte array and a trailing `setNull`. Each query should return a count of 0, and the failure message should name the length that broke.